The pending-order fragment binding no longer matches the code around it. It casts its observed lists to a type named b.m.u, whose meaning is unclear. The view model now holds these lists as androidx.databinding.ObservableArrayList. The binding also casts the pull-to-refresh view using the old SmartRefreshLayout package, and it reads a filter flag under the name isShowFilter. I want the binding to line up with the current view model and the current refresh library, so the pending-order screen builds and works. Its list updates and its "more" filter visibility should keep behaving as they do today.

Today this binding observes three local fields, and the constructor passes a count of 3, which matches onFieldChange cases 0 to 2. Case 0 is the pending-order bean list and case 2 is the image-view list. Both are cast to b.m.u, the handlers take b.m.u, and so do the locals in executeBindings. Case 1 is an ObservableBoolean that executeBindings reads as viewModel.isShowFilter. It turns that into VISIBLE or GONE under the 0x32 mask. The constructor also casts bindings[6] to com.scwang.smartrefresh.layout.SmartRefreshLayout.

The view model is where things have drifted. PendingOrderViewModel now imports androidx.databinding.ObservableArrayList and ObservableField instead of b.m.u and b.m.w. Its lists, such as adViews and workerOrders, are declared as ObservableArrayList. A cast to b.m.u no longer fits what the view model hands over. The sibling bindings, DesignerHomeFragmentBinding and SupervisionDetailBinding, are moving the same way. They switch to ObservableArrayList and to the com.scwang.smart.refresh.layout package for SmartRefreshLayout. I'll make this file consistent with them. The filter flag on the view model is probably now multiTypeSelected, near the comment about multiple worker types, so the read becomes viewModel.multiTypeSelected.

I could keep the old names alive instead. One way is to add an isShowFilter field back, another is to keep a b.m.u type around. I'd rather not. PendingOrderViewModel is shared with the designer home binding, so a second name for the same state would split the truth between two fields. Using the real library types also means the casts in onFieldChange match what updateRegistration actually registers. I'll keep the local names like viewmodelIsShowFilter and the handler names unchanged. Renaming them gains nothing, and the dirty-flag bits stay as they are: 0x1 for the orders, 0x2 for the flag, 0x4 for the images, and the 0x32 and 0x34 masks.

There are a few edge cases. Case 1 still casts to ObservableBoolean, so multiTypeSelected has to be an ObservableBoolean. I need to check its declaration in the view model before relying on that. If the view model is null, or the flag is null, viewmodelIsShowFilterGet stays false and the view resolves to GONE. That behaviour must survive the rename. The registration index for the flag stays 1. The image and order lists keep indices 2 and 0. The field count of 3 is still correct because nothing new is observed.

Other things need a look too. I have to confirm the property reads further down executeBindings for the two lists still match the view model's current field names. The view model exposes names like adViews and workerOrders, and the binding's pieces should agree. PendingOrderFragmentBinding's declared field for the refresh view has to use the same SmartRefreshLayout class as the cast. The layout XML and its layout params should reference the new package too. I should also search for any remaining b.m.u references elsewhere in the module.

A test should pin down three things. First, the module compiles with these types. Second, adding to the order list or the image list marks the binding dirty and rebinds, through bits 0x1 and 0x4. Third, toggling multiTypeSelected switches the view it controls between VISIBLE and GONE. A null view model should leave it GONE. An instrumentation test that inflates the fragment with a real PendingOrderViewModel would cover all three.